The login screen's initialisation calls setVisibility with a bare 0 on the back-button header and on the title bar layout. A reader has to know that 0 means visible. The calls should state their intent by name so the screen is easier to read and maintain. This matches the cleanup of magic numbers elsewhere in the app.

In initMainViews, LoginAct looks up the header_title_back RelativeLayout and the classify_layout RelativeLayout, then calls setVisibility(0) on each. At runtime that already shows both views, because View.VISIBLE is 0. The problem is readability, not behaviour. A bare 0 says nothing about the intent, and a reader cannot easily tell it apart from INVISIBLE or GONE.

I'll pass View.VISIBLE in both calls. Since the constant equals 0, nothing changes at runtime, and the rest of the method stays as it is. I should check that android.view.View is imported in this file. The class probably already uses it somewhere, but if not, the import has to be added or the file won't compile. There is no behaviour to pin down in a new test. It is enough to confirm that the screen still shows the back header and the title bar with the title text.